When a user submits the help form and the screenshot file can't be opened, the request is still sent. It goes without the image and without every other field that comes after it. The app should stop instead, tell the user to select a screenshot, and not leave the progress indicator hanging.

Inside HelpActivity's submit path, requestParams gets the image first and then package_name, upi_id and the other fields. If putting screenshot throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to client.post with the help URL and HelpResponseHandler, so the server receives a mostly empty request. The comment there even states that the request is still posted. The progress shown earlier through AppSessionManager is probably closed later by the response handler, so the fix shouldn't skip that step without closing it itself.

I'll handle the failure inside the catch. It will call AppSessionManager.hideProgress(), show a short Toast saying "please select screenshot" using helpActivity, and return before client.post runs. I'll also change the comment to say nothing is posted. A test should make the screenshot file missing and then check that no post is made, the progress is hidden and the toast appears. A valid screenshot should still post with all fields.